The "current class" highlight in the timetable reads times on a 12-hour clock and ignores AM/PM. A morning class shows as current at the same clock time in the evening. Only the class actually in progress should be marked.

Today the check takes the hour from Calendar.HOUR, shifted so 0 reads as 12. It parses each side of the formatted time into hour and minute and compares minutes, with both ends included. Neither the clock nor the class times carry AM/PM, so 10:45 PM matches a 10:30 AM–11:20 AM slot. Ranges crossing noon, such as 10:30 AM–1:20 PM, only work through the wrap branch that adds 12*60.

I will switch the clock to HOUR_OF_DAY. Each side of the class time moves to the 24-hour clock using the AM/PM in its own half of the raw timeTableTime, split on "-". The utils file already has a to24Hour helper (PM gives hour%12+12, AM gives hour%12). Reusing it is better than writing a second parser, but it is private, so I will make it public for the two adapters. Those adapters have the same logic and need the same fix.

The fix assumes the raw text has exactly one dash, as the formatted split already does. Text with no AM/PM falls to the helper's last branch, which still needs a look, and the wrap branch still adds 12*60 and needs checking against 24-hour values. Tests should cover 10:30 AM–1:20 PM at 10:45 (true) and 22:45 (false), plus 12 AM and 12 PM edges.